The in-app web view screen, and the ad image view alongside it, reach their own fields through a set of public static helpers that take the instance as an argument. Calls like getWebView(ZKWebViewActivity.this).goBack() are hard to read, clutter the class's public surface, and make the download, progress, title, back/close and JavaScript-bridge code harder to follow and maintain. I want these classes to read their own state directly, with the helper indirection gone and nothing in behaviour changed: navigation, downloads, progress display, title handling and the install check must all work as before.

Right now ZKWebViewActivity declares seven public static methods, getWebSettings, getTitleView, getPathList, getActivity, getProgressBar, getWebView and a three-argument isPackageInstalled. Each takes a ZKWebViewActivity and returns one of its fields or forwards to the instance method. The anonymous WebChromeClient, the download listener, the back and close click listeners and the JavaScript bridge methods CheckInstall and AwallOpen all go through these helpers with ZKWebViewActivity.this as the argument. ZkAdImageView has the same shape with imageUrlOf, useCacheOf and contextOf, used from its download thread and its UI-thread fallback runnables.

None of this indirection is needed. Inner and anonymous classes in Java can read the enclosing instance's fields, including private ones, and call its instance methods directly. So each helper call has a plain equivalent: processBar, webSettings, titleTextView, path, webView and activity in the activity, and imageUrl, useCache and context in the image view. I prefer removing the helpers outright over keeping them as deprecated wrappers. They are public and static, which widens the API for no reason, and keeping them invites the pattern to spread. Before deleting them I still need to search the project for outside callers, since their public visibility means some other class could depend on them.

The catch is name shadowing. onProgressChanged and onReceivedTitle both take a parameter called webView. Inside those methods a bare webView means the callback parameter, not the field. That is fine because those bodies only touch processBar, webSettings and titleTextView, which nothing shadows. The download callback is different: it calls webView.canGoBack() and webView.goBack() and must mean the activity's field. I need to confirm that neither that callback nor its enclosing listener has a parameter or local named webView, path or activity. The back button's onClick takes only a View named view, so webView there resolves to the field. In CheckInstall, the call becomes isPackageInstalled(activity, name). With the static three-argument overload gone, this resolves to the two-argument instance method on the outer instance, the same method the helper forwarded to.

Behaviour should be identical, because each helper was a pure field read or a pure delegation. The progress bar is still hidden at 100 and network images are unblocked. Below 100 the bar is made visible if it was gone, and its progress is set. Titles shorter than 10 characters are shown as-is. Anything of length 10 or more is cut to its first 10 characters plus "...", and an empty title shows "obvadex". In ZkAdImageView the URL, the cache decision and the context used to load the fallback drawable are the same values as before.

Beyond the two classes, the only follow-up is the caller search I mentioned. I will also check that nothing reflects on these method names, and that no keep rules or library consumers reference them. I will leave the odd setVisibility(8) and setVisibility(0) literals alone, because changing them is a separate cleanup.

A test should pin down the behaviour, not the structure. Pressing back with history should call goBack, and without history should finish the activity. Close should always finish. Progress at 100 should hide the bar, and lower values should show it with the right progress. The title rules should hold at exactly 9 and 10 characters and for an empty string. CheckInstall should return the same result as the instance install check. A download should start the service with the path list and then step back only when history exists.